When AAR dependencies are unpacked, the skip check only looks at whether the shared classes directory exists. If one AAR's classes were copied in, every other already-unpacked AAR is skipped too. If that directory is wiped, the classes never come back. Each AAR's classes should be restored independently, without redoing unzipping or resource rewriting.

Right now the loop skips an AAR when its `.unpacked` marker exists and `classesDir` exists. That is too coarse. `classesDir` is shared across all AARs, so its existence says nothing about whether this particular AAR's jars were extracted into it. If `classesDir` is cleaned, for example by a clean of compiled output, while the unpacked AAR directories remain, the first AAR re-runs fully: it unzips again and rewrites `res` again. After that, `classesDir` exists, so the remaining AARs are skipped and their classes are missing.

I'll track the copy step per AAR with a marker inside `classesDir`, named after the AAR (`.aar-` plus name). The whole AAR is skipped only when both markers exist. Unzipping the AAR and rewriting `res` stay gated on the `.unpacked` marker alone, so `rewrite` never runs twice on already-rewritten resources. The jar extraction into `classesDir` always runs when the copy marker is missing. I also need to create `classesDir` before writing the marker, in case an AAR has no jars.

A test should delete `classesDir` after a first run and check that every AAR's classes reappear. It should also check that resources are not rewritten a second time.